In the news category screens, the first tap on "Load More" asks the server for 15 items. That is the same number the initial load already shows, so the tap seems to do nothing. Each "Load More" tap should bring in more items than are already on screen.

In TeknologiFragment, `more_to` starts at 0 and the click handler adds `limit_awal` (15) before it builds the request. That makes the first tap send a txtlimit of 15, the same count as the first load. The value is a total count wanted, not an offset. So the first tap brings back the same list, and only the second tap widens it. The fix is to start `more_to` at the size of the first load, so the taps send 30, 45, 60. Changing the handler to add after the request would not work, since the first tap would then send 0. Setting the starting value keeps the meaning simple: this is the limit currently on screen.

The other category fragments share this pattern, so they all get the same starting value and matching comment updates. Here I write 15, which matches `limit_awal`. Elsewhere it can refer to `limit_awal` directly. The existing note that `more_to` is not reset in onCreateView still applies. A test should check that the first click posts txtlimit 30 and each later click adds 15 more.